The transaction repository stops compiling after the latest changes to the API service interfaces and response models. The transaction list and pending-and-holds calls now name the account parameter differently, and the data inside each response payload may now be null. The first-page load, the next-page load and the pending/holds fetch all break. I want the repository building again against the new definitions with the same behaviour as before: the same offset marker reporting, the same removed/modified merging, and the same zipping of history with holds. The transaction history screen depends on it.

The repository has three places that talk to services. The first-page load calls transactionService.getTransactionList with a null offset and zips the result with accountService.getPendingAndHolds. The next-page load calls getTransactionList with request.offset. Each response is unpacked inside flattenAsObservable through it.payload.data. The code reports nextOffsetMarker to offsetCallback only when hasMoreResults is true, and null otherwise. It drops completed transactions whose transferId matches a removed one, and replaces modified entries in place. On the holds side it applies removedHolds and modifiedHolds to a possibly-null holds list.

Two things in the service layer moved under this code. Both service methods now take the account as accountId rather than accountNumber. The payload's data is now a nullable type. So the named arguments no longer resolve, and every member access on payload.data fails the null check. Nothing about the behaviour is meant to change. This is purely catching up with the new signatures.

For the arguments, I pass accountId = request.accountNumber. The request type still carries accountNumber. TransferUtility's setAccountTransactionRequest still builds an AccountTransactionRequest with accountNumber set to the fetch key or the account id. Renaming the request field is a wider change I don't need here. The value is already whatever identifies the account to the backend, and isAccessKey still tells the service how to read it.

For the nullable data, I could write safe calls with fallbacks, such as an empty completed list and no offset marker. That would quietly turn a malformed or empty response into "no transactions, no more pages". The history screen would then show an empty state instead of an error, and pagination would stop with no sign that anything went wrong. I'd rather assert with !!. If data is null, the NullPointerException is thrown inside flattenAsObservable and surfaces as onError on the Single. In the first-page path that fails the zipped result, which the existing comment already describes as the contract: an error from either side fails the whole result. Before the type change, a null from the JSON layer in a field Kotlin believed non-null would probably also have blown up on access, so this keeps the effective behaviour. Binding payload.data to a local once per block would read more cleanly. Asserting at each access keeps the edit minimal, and the outcome is the same.

Inside the data object, the fields that were already nullable (removedTransactions, modifiedTransactions, holds, removedHolds, modifiedHolds) keep their safe calls. A missing holds list still becomes empty through orEmpty, and the zip still gets a result. Other callers of these services, and of the response models, probably need the same rename and null handling. AccountRepository, for one, is being adjusted to the new service parameter names alongside this. Those still need a look to make sure nothing else references the old parameter name.

Tests should stub both services and pin several cases. A response with null data produces an error from both the first-page and next-page Singles, and no offset callback runs. With data present, offsetCallback receives the marker only when hasMoreResults is true, and null otherwise. Removed transfer ids are filtered and modified entries keep their position. Null holds still yield a combined list. It's also worth verifying that the account identifier from the request reaches the service's accountId parameter unchanged, together with the offset, isAccessKey and isLinkedAccount flags.